The failure wrapper for caught exceptions is called FailureResult in some places and is being renamed project-wide. This update check still constructs and tests for FailureResult, so it goes out of step with the rest of the code. It needs to use the renamed type so it compiles, and an unreadable installed version must still fall back to the maximum value.

Right now the update check reads the installed version with getLongVersionCode inside a try block. If that throws, it stores a FailureResult wrapping the exception. It then checks versionCode instanceof FailureResult, and on a match it uses Long.MAX_VALUE as the current version before queuing an OrderUpdateTask on RemoteQueryClient.ioExecutor. The same wrapper is being renamed to Failure in other places: CacheHelper builds new Failure(error), UiTask tests instanceof Failure, and JobCatalog does both. If this class is left alone, it falls out of step and probably stops compiling.

The fix is a plain rename at both points, the construction and the type test. They have to change together. If only the construction changed, the instanceof check would stop matching, and the cast to Number would throw instead of falling back to the maximum. I am not adding an alias or keeping the old class around, because every caller is being moved over anyway.

A test should make getPackageInfo throw and check that the task gets a current version of Long.MAX_VALUE. It should also check that a normal read passes the real version code through. I still need to search for any other FailureResult references left in the project.